The 管理 (manage) tab only offers two entries today: shop management and POS history. The customer-flow analysis dashboard and today's traffic screen already exist, but nothing on the manage page leads to them. A user working from that tab cannot reach this data. The page needs two more buttons, one for 客流分析 and one for 今日客流, each opening its screen.

ManageFragment binds one onClick handler to btn_manage_shop and btn_manage_pos through a single ButterKnife @OnClick. The handler switches on view id and starts ManageShopActivity or PosHitoryAddActivity. To reach the dashboard and today's traffic, I add btn_manage_data and btn_manage_traffic to the same annotation. I also add two cases: one starts OverviewActivity from the data module, the other YesterdayTrafficActivity from the mine module. I reuse the existing switch rather than write separate handlers so all the manage buttons route the same way. I refer to the two activities by fully qualified name so I don't touch the import block. The class comment and the handler note about "both buttons" also need updating.

Other pieces have to change too. The layout needs the two button ids. The ManageFragment$$ViewInjector has to call findRequiredView for the new ids and attach a DebouncingOnClickListener that forwards to onClick. If it doesn't, the clicks never arrive. Each case must end with break so it doesn't fall through. A test should log in, switch to tab 2, tap each new button, and assert that the started intent targets the expected activity class.